The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, as in (FrameLayout) or (Toolbar). That method is generic and already returns the type the variable expects, so the casts are redundant. They add noise and draw IDE and lint warnings. I want them gone from this binding and its sibling bindings, with behavior unchanged.

In FramedToolbarBinding.bind, the left frame, the right frame and the toolbar are each looked up by ID through androidx.viewbinding.ViewBindings.findChildViewById and then cast to FrameLayout or Toolbar. That method is declared generically, so the compiler infers the return type from the variable being assigned. The explicit cast adds nothing. Dropping it keeps the same checked cast in the compiled code. A view of the wrong type still fails at the assignment, and a missing view still returns null. In that case the existing null check throws NullPointerException with "Missing required view with ID: ". I could also add a @SuppressWarnings annotation, but deleting the cast is simpler and leaves nothing behind to suppress.

The same pattern is in PageStepsBinding, ButtonListBinding and ContentSearchBinding, and probably in other bindings too, so I'll clean them all the same way. The comments about shared IDs stay as they are. No new test is needed. The existing binding tests should still pass, which shows that bind works the same for present views and still throws for missing ones.